Several call sites cast the result of JsonUtil.fromJson to the class they already pass in, and cast findViewById results to the view type being assigned. These casts are redundant noise that the IDE and lint flag. Remove them without changing behavior.

In BaseActivity, the game-info update and the "getShowAd" branch both call JsonUtil.fromJson with a Class argument and then cast the result to that same type. That cast only does something if fromJson returns a plain Object. It is redundant if fromJson is generic and returns T from a Class<T>. I still need to confirm the signature, but this cleanup assumes the generic form. With that, the assignment type-checks on its own and the cast is redundant. The same pattern shows up in AppActivity's getPay, and SplashActivity does the same with findViewById, which is generic on modern Android SDKs.

I'll drop the casts rather than add suppressions, because the compiler already infers the type. In getShowAd, the ternary still works: both branches yield AdJs2NativeParams, and an empty arg1 still falls back to new AdJs2NativeParams(). Nothing should change at runtime. A compile plus a quick smoke run of the game-info, ad and pay paths should be enough, because no new logic needs a test.